The JSON loader for drawer items takes its input in a parameter with an awkward, unclear name, `jSONObject`. That name is repeated on every field read and makes the method harder to read and review. Please give the parameter a short, conventional name so the code reads cleanly. Nothing about how a drawer item is built from JSON should change.

`loadFromJson` takes a single `JSONObject` parameter named `jSONObject`. It stores that object as `source` and reads each field from it with `optString`: `id`, `type`, `icon_url_new`, `icon_url_tapped`, `text`, `target_url`, `text_color`, `icon_color` and `pcu_name`. The two colors are assigned only when `TextUtils.isEmpty` is false, so they stay null when missing or blank. The name is unclear and, with its odd capitalisation, noisy, because it appears on nearly every line of the method. I am renaming it to `json`, which is short and matches the method name. I am keeping the type as it is and not extracting a helper for the repeated `optString` calls, since the goal is readability without touching behaviour.

A parameter name is local to the method, so callers need no changes and no other file is affected. I must replace every use inside the body, including the `source` assignment and the two color reads, and leave the keys, the empty-check logic and the existing comments exactly as they are. A test can check that loading a sample object gives the same field values as before, that the colors are null when absent or empty, that `source` is the same instance passed in, and that `highlighted` stays false.